The classic league views, including the league invite holder, expose their observables through an unclear type, `E_2`, and publish values with an unclear method, `i`. They should use the standard AndroidX `MutableLiveData` API, so the code reads clearly and Kotlin presenters can implement the same view interfaces.

Right now `LeagueInviteHolder` keeps `inviteData` as an `E_2<InviteViewModel>`. In `showStandings` it builds an `InviteViewModel` when `id` is non-null, or uses null otherwise, and pushes it with `data.i(invite)`. `getObservable()` returns the raw `E_2`. The holder cannot move to a clearer type by itself, because `ClassicStandingsView` declares `E_2 getObservable()` and the override has to match. So I change the interface return type to `MutableLiveData`, and I do the same on the sibling controller interfaces (`ClassicLoadingView`, `ClassicPageView`, `ClassicRankingView` including `getSelectedObservable`, and the others), so the whole package stays consistent. A Kotlin presenter implementing `ClassicRoundView` with `observable.value = ...` then fits naturally.

Inside the holder I change the field type and the local, and call `setValue(invite)` where it called `i`. I'm assuming `i` set the value synchronously, so `setValue` (main thread only) keeps that behaviour, but this still needs a check. The return type stays raw, as the interfaces are. A test should pin down two things: that a null `id` still publishes null, and that a non-null `id` publishes a non-null `InviteViewModel` that observers can see through `getObservable()`.